The assistant and bank account pages under profile settings have tests for the happy paths only. Three behaviours are unchecked. A card stored for a driver outside Russia should show the generic error text. The bank form should refuse to save an account number that is too short. A save the server rejects, for example because the payout method has since disappeared, should show the server's message and leave the page editable. The existing card-removal test should also state its final status text outright. Without these checks, regressions in error handling and validation could slip through unnoticed.

The test class runs the settings screens under Robolectric with a fake `payouts` store keyed by driver id. Today it covers adding and removing a card and editing a GB bank account. The removal test waits until `assistant_status_text` reads "No card added yet". Beyond that wait it only asserts the stored methods, so the text itself is never asserted. I want a plain `assertEquals` on that text as well. If the wait condition is ever loosened, the test should still fail for the right reason.

For the card case I seed a "card" method for "d1" and open settings with "GB". I wait until the status text is non-empty rather than for a particular string. That way the test doesn't bake in the wrong expectation if the screen renders something else first. Then I compare against `app.getString(R.string.label_error_generic)` instead of a literal, because the wording belongs to the resources. I'm inferring from the test's intent that cards are only supported in Russia and other countries fall back to the generic error. I should confirm that against the assistant's presenter before relying on it.

The bank test checks two things in one flow, since both need the same seeded account. I set the account number to "123456" and idle the main looper so the text watcher runs, then assert the save button is disabled. Then I enter "1234567", which should be long enough, because the existing test saves a 7-digit number successfully. Before clicking, I clear the driver's methods in the fake store so the update targets a method that no longer exists. The fake probably answers with "No payout method <id>". I should check how the fake formats that message, since the test relies on its exact text. I wait on `ShadowToast.getTextOfLatestToast()` for that string, then assert it explicitly.

The last check is that `edit_bank_save_button` is enabled again after the refusal. That shows the page didn't get stuck in a saving state. I re-fetch the view rather than reuse `save`, in case the page re-rendered. The new checks need imports for `assertFalse`, `assertTrue` and `ShadowToast`. No production code should need to change if the behaviour already holds; if a test fails, that points at a real bug to fix separately.